The response code that means "log the user out" is hard-coded as the same opaque string literal in many screens: order detail, completed orders, grab orders, personal centre, capital account, withdraw, GPS check and more. If the server changes it, every copy must be found and edited. We want one shared definition that all these checks use.

Right now the response handler in OrderDetailActivity falls through to an else-if. That branch compares the literal string against `response.getCode()`, with the literal on the left, and calls `UserAccountController.logOut` when they match. The same literal sits in at least eight other response handlers. Some put it on the left and some call `.equals` on the code. Nothing ties the copies together, so a typo or a missed copy would stop logout from firing on one screen without anyone noticing. I'll put the value in a single constant, ERROR_TOKEN, in a Constants class next to ApiKeys and ApiPaths. Then each call site imports it and compares against it.

I keep each comparison's orientation exactly as it is. Where the constant is on the left, a null code stays tolerated. Where `getCode().equals(...)` is used, behaviour is unchanged, so any null-code risk there stays as it was and is out of scope. A test should check that ERROR_TOKEN holds the same value the old literal had. It should also check that a response with that code still triggers logout on each screen.